The ten caption links on the third song grid page (labels a21 to a30) open a mixed bag of screens whose names follow no single scheme: some are "VideoActivityFifty…", others "VideoSongActivity5x2", and the last a "VideoPlayerActivity". The numbered player screens for items 51 to 60 should live together in the shared velrinix.abc package, and this page should open those. Each caption should launch the screen for its own item number, in order. That keeps navigation predictable and the grid pages consistent with each other.

Right now the onClick switch in SongGridThirdFragment maps each label id to an explicit Intent. a21 to a24 go to VideoActivityFiftyOne through VideoActivityFiftyFour. a25 to a28 go to VideoSongActivity552, 562, 572 and 582. a29 goes to VideoSongActivity59, and a30 to VideoPlayerActivity60. These are resolved from the fragment's own package, since none are imported. The comment in the a21 branch already warns that an explicit Intent needs the target declared in the manifest, so wherever the targets move, the manifest has to follow.

The need is organisational. The per-item screens are being gathered into packages. The numbered "r" screens go into velrinix.abc, and the fifth grid page likewise points its a17 to a20 at r77 to r80 there. Player screens used by other fragments go into velrinix.player. For this page, item n maps to r(30+n): a21 to r51, and so on through a30 to r60. I'll import the ten classes explicitly and swap the class literal in each branch. I'm leaving the local variable names (twentyone, thirty and the rest) and the break structure as they are.

The repetitive switch invites a table from view id to activity class. That would shrink the method, but it would also make this page differ in shape from its sibling grid fragments, which are all being edited in the same mechanical way right now. I'd rather keep the change narrow and reviewable. Fully qualified class names inline would avoid the imports, but the other fragments use imports, so I'll match them.

Several things still need a look. velrinix.abc must actually contain r51 to r60 as Activity subclasses. Each must be declared in the manifest under its full name, or the click crashes with an ActivityNotFoundException. The old VideoActivityFifty… and VideoSongActivity5x2 classes may still be referenced elsewhere or still be declared in the manifest; I need to check before deciding whether they go. A test should click each of a21 to a30 and assert that the next started Intent names exactly r51 through r60 in order. That catches an off-by-one or a copy-paste slip between adjacent branches. It should also start each target once, to confirm the manifest entries resolve.